The main activity refers to its four ViewPager pages (home, advise, discover and the "me" page) by bare numbers 0 to 3. This happens both when it picks the start page and when it adjusts the title bar, the history/add-tag icon and the home-page flag on a page change. Nothing tells a reader which number means which tab, and reordering the tabs would quietly break the page-change logic. Each page should be referred to by a clear name, and the app should behave exactly as it does today.

Right now the activity calls mViewPager.setCurrentItem(0) after attaching JNPageAdapter. The page-change listener then branches on position == 1, 2, 3 and 0. Position 1 shows the title, turns on ivHistoryMsg with the add-tag icon and clears isHomePage. Position 2 shows the title, hides the history icon and the first-create layout, and can reset expert_page_sign. Position 3 hides the title, calls getQuestionReplyTotal and getCollectionCount, and clears isHomePage. Position 0 shows the title with the front-page message icon. Which tab each number stands for is only implied by the order of views in mViewList, so the meaning lives in that order and not in the code that depends on it.

I'll replace every literal with a named page index: PAGE_HOME for 0, PAGE_ADVISE for 1, PAGE_DISCOVER for 2 and PAGE_ME for 3. Each name has to match the branch it replaces and the position of the view in mViewList. I still need to check whether these constants already exist in the class and define them there if they don't. An enum would read well, but ViewPager and the listener deal in int positions, so plain int constants avoid any conversion. I'm also keeping the if/else-if chain instead of rewriting it as a switch, so the shape of the logic stays the same and only the names change.

The values must stay exactly 0 to 3, or the start page and the title/icon behaviour will shift. It's worth searching the rest of the file for other raw page indices, such as other setCurrentItem calls or getCurrentItem comparisons, so they use the same names. A test should check that the pager starts on the home page and that selecting each position gives the same title visibility, icon resource and isHomePage value as before.